The extension helpers and the DI module contain redundant code. There are local variables that only re-alias `window` or `this`, and there are casts whose target type the value already has. This adds clutter and compiler warnings, and the cast comment in the module now gives the wrong idea. I want these cleaned up with no change in behavior, so the code reads plainly and builds without those warnings.

In `setStatusBarColor` and `makeStatusBarTransparent`, the code declares `val window: Window = window`. That only shadows the Activity's own `window` property with the same object, so I can drop it and call the flag methods on the property directly. Once both declarations are gone, nothing in this file uses the `Window` import, so it goes too. `FragmentManager.replaceTab` copies `this` into a local `fragmentManager` only to call `beginTransaction()` on it. Inside an extension function `beginTransaction()` already resolves to the receiver, so the alias adds nothing. None of these edits alters which object is touched or in what order the flags are applied, so the status bar and tab behavior stay the same.

The same cleanup applies in `ActivityModule`. `navigator` casts `BaseActivity` to `Navigator`, and `fragmentHandler` casts the manager to `FragmentHandler`. Returning the parameter directly only compiles if those types already implement the interfaces, and the compiler checks that. That is why I rely on that check rather than keeping the casts. The old comment about a ClassCastException no longer fits, so I replace it. There is no new logic to test. A build with no warnings, plus the existing screens still coloring the status bar and switching tabs, is enough to confirm the cleanup.